The table model that tracks which cells are editable compiles with raw-type warnings and carries a constructor that adds nothing. I want it to build cleanly and stay readable, without changing how rows are inserted or how per-row editable flags behave in the screens' tables.

EditableTableModel extends DefaultTableModel and keeps one HashSet of editable column indexes per row in `editables`. Its `insertRow` override adds an empty set at that index before calling super, so listeners already see the flags. The override takes a raw `Vector`, which probably differs from the parent's generic parameter and triggers a rawtypes warning. Typing it as `Vector<?>` should still override the parent method, and callers that pass raw or typed vectors keep compiling. The explicit no-arg constructor only calls `super()`, so the implicit public default constructor does the same job. I still need to check that the class declares no other constructor, because the implicit one would then not exist.

Behaviour must stay the same. Inserting a row at any position, including the end (which is probably how `addRow` reaches `insertRow`), must keep `editables` aligned with the row count. The new CustomTableTest probably covers this indirectly, since it adds and removes rows and edits cells. A focused check should pin down that after a row is inserted in the middle, the editable flags of later rows have shifted with their rows.